When the sign-in screen starts and checks for an update, it needs a temp folder on storage. If that folder cannot be created, for example because its path runs through a regular file, the check should end cleanly and leave no dialog hanging open. Users should still be able to sign in.

The start-up update check on the login screen probably creates a temp folder and then carries on as if creation worked. It likely ignores a false result from mkdirs. If the folder cannot be made, later work in it probably fails or throws, and the progress dialog is never dismissed. The screen then stays stuck behind a showing dialog. I want the check to notice the failure, stop, and close any dialog it opened. It should not retry or fall back to another location, which would only hide the problem. I still need to look at the exact spot in the update code where the folder is made and make sure every exit path dismisses the dialog.

For the test, I make the folder truly impossible to create by placing a symbolic link named temp that points into a file called blocker. Deleting permissions is not a good choice here because Robolectric usually runs as a user who can write anywhere. I then start login and wait until none of the dialogs in ShadowDialog.getShownDialogs() is still showing. That pins down that the check ends instead of hanging.